Two things go wrong in the platform controller. First, file handles leak. Reading the last-opened model's properties file, adding a model from a jar, and looking for modelo.properties inside a jar all open files that are not reliably closed, especially when a read fails. Over a long session this holds files open, which probably blocks replacing or deleting model jars. Second, after validation finishes, the wait indicator is shown again instead of hidden, so the UI looks busy when it isn't. Streams and jars should be released on every path, and the wait display should be hidden when validation ends.

When the controller restores the last model, it opens a stream to modelo.properties under the directory from the "SeleccionModelo"/"UltimoModelo" preference. It then calls mod.load(pe) followed by pe.close(). If load throws an IOException, the close is skipped. The surrounding catch only logs the warning, so the stream stays open until it happens to be collected. I'll put the load inside a try with the close in a finally. The outer catch then still reports a failure from either call, and the logged message stays as it is.

The method that searches a JarFile j for an entry containing "modelo.properties" never closes j. It returns a ModeloVO as soon as it finds the first matching entry. It returns null on an IOException and null when nothing matches. With three exits, the cleanest fix is to wrap the whole enumeration in a try whose finally closes j. Closing before each return would be easy to miss on one of them. A failure to close should not replace the method's result, so I'll catch that IOException in the finally and log it at INFO through logger. The trailing null return moves inside the try so that every exit passes through the finally. The matching rule (lastIndexOf != -1, first hit wins) stays exactly as it is. The inner InputStream is already closed only on the success path, and I'm not changing that here.

In the code that adds a model from a jar, the jar variable is opened in that block and not released. I'll close it, guarded by a null check, after the error display at the end of that try block. I'll log a close failure at INFO in the same way. This only covers the path that reaches the end of that block. When ModeloVOException is thrown, control jumps to its catch before that point. Whether the jar needs handling there too still needs a look.

The wait indicator has a separate cause. After validation, ListaError.isError() is checked, and then showDisplay(EnumDisplay.MOSTRAR_WAIT, Boolean.TRUE) turns the wait display on again instead of off. Passing Boolean.FALSE hides it before the error check runs. The EO001 error path and the success path then both start from a UI that is no longer busy. I should check that whatever showed the wait display earlier in that method pairs with this call, so the display doesn't flicker or get stuck.

For tests, I want a properties stream whose load fails, and I'll check that it still gets closed. For the jar lookup, I'll cover three cases: a jar with a matching entry, a jar with none, and an entry that throws on read. Each should return its usual result and leave the JarFile closed, and on Windows the jar file should then be deletable. For validation, a test should assert that MOSTRAR_WAIT ends with FALSE whether or not errors were found.